In the about-settings click handler, the intents that open the terms of service and the privacy policy in the web view have generic, numbered variable names. Readers can't tell which intent is which without reading the string resource. The names should describe their purpose. Behaviour must not change.

The onClick switch in AboutSettingsFragment handles three cases. The ToS case builds an Intent for WebViewActivity, puts the terms-of-service URL under the "webview_url" extra, and starts it. The privacy-policy case does the same with the privacy-policy URL. The FAQ case launches Zendesk support instead. The two web-view intents are called webViewIntent and webViewIntent2. The "2" suffix exists only because both locals share the method's switch scope, so they can't reuse a name. The names say nothing about which page each intent opens.

I'll rename them to termsIntent and privacyPolicyIntent. This is a purely local rename. Extras, target activity, string resources and control flow all stay as they are, and nothing outside this method refers to these locals. I could pull the shared intent-building into a helper that takes a URL resource id. That would also remove the duplication, but it goes beyond a naming cleanup, so I'll leave it for another time. No test needs to change. An existing test of the click behaviour, if there is one, should still see WebViewActivity started with the same "webview_url" value for each button.